The guitar item code is full of casts that do nothing: integer literals wrapped in int casts, plain numbers cast to double or int before calls that already take those types, a null cast to a player type, and a sound lookup cast to the type it already returns. The noise makes the sound call and the mana checks hard to read and hides the real argument types. I'd like these casts gone here and in the similar mod code, with no change in behaviour: same damage, knockback, durability, sound position and pitch, and same mana handling.

Right now the guitar builds every mana and note stack as `new ItemStack(MCreatorNoteMuscial.block, (int) (1))` or `new ItemStack(MCreatorMana.block, (int) (1))`. It sets max damage with `func_77656_e((int) 100000)`, and on the arrow it calls `func_70239_b((double) 2)` and `func_70240_a((int) 2)`. The sound call passes `(EntityPlayer) null`, widens `i`, `j` and `k` with explicit `(double)` casts, and casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. All of these are literals or values that already have the target type, or that Java widens on its own. They only add visual weight.

Most of this is easy to clean up. An int literal in an int parameter needs no cast. An int literal passed where a double is expected is widened the same way the explicit cast did it, so `func_70239_b(2)` sets the same value. The int locals `i`, `j` and `k` still go into the double coordinate slots by widening. The sound therefore still plays at the integer corner position the nearby comments describe, and I leave those comments alone. I keep the `(int) entity.field_70163_u` style casts, because they truncate a double and really do something.

Two spots need more care. Dropping the cast on `null` is only safe if no other `func_184148_a` overload with the same number of arguments could also take a null first argument. I believe the other eight-argument form starts with a double, which can't take null, but I want to check this against the World class before I rely on it. Dropping the `(SoundEvent)` cast assumes the registry behind `field_187505_a` is generic over SoundEvent, so its lookup already returns that type. The same assumption applies to the Biome registry in the fungal pig spawn list. If either registry is raw, the build will tell me at once. I won't touch the pitch expression or the mana-branch logic. The comments about the fresh mana stack and consuming by item type describe behaviour this cleanup leaves as it is.

The same pattern shows up in the other mod elements: dungeon chest drops, mushroom stripping, the fungal pig AI and the spawn biomes. I should handle them in the same pass so the code base stays consistent. In the pig's leap AI, `(float) 0.8` becomes the literal `0.8F`. Once the null casts are gone, `EntityPlayer` imports may no longer be used in some files, and I should remove those where that is true. I need to check each file rather than assume, because some still use the type elsewhere.

For testing, the main point is that behaviour doesn't change. The project has to compile without ambiguity errors on the sound calls. The guitar should still have 100000 max damage, and a fired arrow should still have damage 2 and knockback 2. The guitar sound should still play at the integer block coordinates with the same pitch formula, and a shot should still use up mana the same way in both branches.